The interstitial ad manager no longer builds. It refers to ad SDK classes and methods, such as the interstitial ad type, the ad request builder, the static load call, the full-screen callback setter and show, that the ads library linked into the app does not provide under those names. The same code needs to compile against the library as it is, and keep working the same way. That covers one shared request, loading by the chosen unit id, showing the ad on the splash screen with its shown, dismissed and error callbacks, and clearing the loaded ad after a show.

Today `InterstitialAdManager` keeps the state for one shared interstitial in static fields: `loadedAd`, `loading`, `retryCount` and a final `adRequest`. The request is built once in a static block. `loadAd` picks the unit id. When `ConfigManager.getLong("entrypoint_test")` is 1 it uses `admob_main_interstitial_0319`, and otherwise `admob_main_interstitial`. It then calls the static `InterstitialAd.load` with an `InterstitialLoadCallback`. `showOnSplash` wraps the three Kotlin functions in a `CallbackAdapter`, sets it as the full-screen content callback and calls `showAd`. `showAd` calls `show(activity)` and clears `loadedAd`. None of the SDK names it uses resolve against the ads library the project links.

That library exposes the same features under other names. The interstitial type is `q4.a_2`, and its static `a` loads an ad and its instance method `b` shows one. A request is a `g4.e_2` built from a `p8.c_2` builder. The builder takes an int argument, `10`, whose meaning is unclear to me; I keep it as the library's builder expects. No public setter exists for the full-screen callback. The concrete ad is an `mk`, which holds a `j0_2` manager in field `c`. The callback reaches that manager through `n3`, wrapped in an `s_2`. `n3` is a remote call, but it does not declare the checked `RemoteException`. javac refuses a catch for a checked exception the try body cannot throw. So I add an unreachable `if (false) throw (RemoteException) null;` to make the catch legal. On failure it logs through `g0_2.l` with "#007 Could not call remote method." I considered wrapping `mk` in a small helper. But `InterstitialLoadCallback` attaches its paid-event listener through the same `c` field, using `x2` with a `u2_2`, so I keep the same inline pattern in both places.

The cast to `mk` assumes every `q4.a_2` the library hands back is that concrete class. That is probably true, but it deserves a look. If `c` is null, or the remote call throws, the callback is never attached. `showAd` still runs, though, so the splash flow may wait on a dismiss or error that never arrives. This matches what the library's own setter would do, but it is a risk worth keeping in mind. Also, `showAd` clears `loadedAd` even when it was already null and starts a fresh load. That stays as it is.

`InterstitialLoadCallback` has to move with this file. It must extend `i4.a_2`, and its failure and success overrides become `B(g4.k_2)` and `C(Object)`. `C` casts the result to `q4.a_2` before storing it in `loadedAd`. It must still clear `loading` before any retry, or `loadAd` would return at once. The other files that touch `loadedAd`, or the old interstitial type, probably need the same type change. Both should be checked with a full build.

A test should pin down four things. First, `loadAd` passes the shared `adRequest` and the unit id chosen by the config flag to `q4.a_2.a`. Second, `showOnSplash` hands `n3` an `s_2` wrapping the adapter before it shows. Third, `showAd` calls `b(activity)` and leaves `loadedAd` null. Fourth, when `n3` throws `RemoteException`, the message is logged and the show still goes ahead.